The fields of the recycler toolbar binding are named for the wrong views: the field called back button holds the add button, the title and subtitle fields are swapped, and the two toolbar backgrounds carry unclear names. Code that uses it reads as if it styles and wires the wrong views. Names should match the views they hold, with the screen's behaviour unchanged.

In the binding constructor, the parameters are named correctly, but each except rootView is stored in a field with a different name. The addButton parameter goes into backButton, backButton goes into actionButton, subtitleView and titleView are crossed over, and toolbarLeft and toolbarRight become toolbarBackground and footerBackground. In onViewCreated, the dim text colour goes on titleView, which is really the subtitle. ToolbarBackListener goes on actionButton, which is really the back button, and OpenEditorClickListener goes on backButton, which is really the add button. So the screen works, but only because each call site uses a name that looks wrong.

I will rename the fields to match their constructor parameters rather than swap the parameters. The parameter names already describe the layout. Each caller must then refer to the same underlying view under its honest name. That means subtitleView for the colour, backButton for the back listener, addButton for the editor, and leftToolbar and rightToolbar for the ripple colour. The shared-element calls in OpenEditorClickListener and CategoryAdapter need the same renaming. I will keep the same views in the same order there, so the transitions are probably unaffected. A test should check that the back button pops the fragment, the add button opens the editor, and the subtitle gets the dim colour.